The code that turns doubles and floats into binary text, and that byte-swaps real numbers, has a call to `r.b(2)` before almost every radix-2 `toString` or `parseLong`/`parseInt`. Nothing uses what these calls return, and they make the conversion paths harder to read. Please clean them out of the binary display and byte-swap paths. The binary strings, the swapped values and the data-loss toast must stay exactly as they are now.

In this class, every path that turns a real number into binary text follows the same pattern. It takes the raw bits with `Double.doubleToRawLongBits` or `Float.floatToRawIntBits` (or `floatToIntBits` in the swap code), calls `r.b(2)`, and then calls `Long.toString(bits, 2)` or `Integer.toString(bits, 2)`. The swap paths call `r.b(2)` again before `Long.parseLong(binary, 2)` or `Integer.parseInt(binary, 2)` and then hand the result to `swapBytes64` or `swapBytes32`. The name `r.b` is unclear. Given the argument, it is probably a radix check, and its return value is thrown away every time.

That is why these calls are clutter. The radix is always the literal 2, which is valid for both `toString` and the `parse` methods. So even if `r.b` throws on a bad radix, it can never throw here. The JDK methods also handle the radix themselves. The calls add nothing except noise in code that is already dense with sign handling and padding. I want to take out every `r.b(2)` in these paths: both branches of the double and float display code (which appears twice in the file), the two real-number branches of the in-place swap, and the helper that swaps a string and then calls `showFloatingDataLoss`.

I could instead wrap the whole conversion in one helper that builds the bit string. That would also shrink the repeated code, but it changes the structure of several code paths at once, and that is more than this cleanup needs. Removing the dead calls keeps every branch doing the same conversions in the same order, which is easy to check by reading.

The main thing to confirm before deleting is that `r.b` has no side effects beyond checking its argument. It might log something, touch shared state, or return something that matters. I need to open its definition. I also need to see whether anything else in the project still calls it. If nothing does, it may be worth removing `r.b` itself, or keeping it if other classes rely on it. The import of `r` in this file may become unused too, and I need to check that.

Behavior has to stay the same in every branch, including the odd parts the existing comments describe. Negative doubles are converted from the bits of the absolute value, left-padded to 63 digits, and given a leading "1". Negative floats get the same treatment with 31 digits. Positive values are not padded, so leading zeros disappear. The comments' example is that 2.0f prints as 31 digits. Integer inputs to the swap helper still return early without the toast, and real inputs still go through the bit pattern and end with `showFloatingDataLoss()`. I am not touching any of that.

Tests should pin the current outputs so the cleanup is clearly behavior-neutral. For the float display, -2.0f should give the binary for 0xC0000000, and 2.0f should give the unpadded 31-digit string. The double display needs matching cases for a negative and a positive value. For swapping, a real input such as a small double or float should produce the same `swapBytes64` or `swapBytes32` result as before and should still trigger the data-loss toast. An integer input should return the swapped integer without triggering it.